The followed-tags feature carries an unclear name, "pelroTec", throughout the code. It appears in the topic repository methods, the count field on the followed-count list row, the discover repository's observe method, and the tags view model and its provider. Nobody reading this code can tell that it means the user's followed tags, even though the doc comment says so. Rename it consistently to something that says what it is. Behaviour must not change.

Today `TopicRepository` exposes `pelroTec()` and `pelroTecCount()`. The doc comment calls the first "the stored rows of the followed tags". The implementation backs them with `topicDao.getSelectedTags()` and `countTagsAsync()`, so the concept is simply followed tags. In `TopicsRepositoryImpl`, `observeTopicList` zips the authors count, the tags count and the topic groups into `buildTopicList`, which puts a `FollowedCount(authors, tags)` row first. `observePelroTec` wraps the tag rows into `FollowedItem`s through `toFollowedTag`. The name is unclear and sits next to clearly named siblings like `followedAuthorsCount` and `followedTopics`, so "followed tags" is the obvious fit.

This is a pure rename. I rename `pelroTec`/`pelroTecCount` to `followedTags`/`followedTagsCount` on `TopicRepository`, and `observePelroTec` to `observeFollowedTags` on `TopicsRepository`. I also rename the `FollowedCount` property to `followedTagsCount`. I considered keeping the old names as deprecated aliases, but this interface appears to have only internal callers, so a clean rename is simpler. Positional zip arguments and data-class order are unchanged, so the counts cannot swap.

Everything that implements or reads these names has to follow. That covers `TopicRepositoryImpl`, the fake repositories in the dialog, topics-repository and discover-presenter tests, `FollowedItemsViewHolder` binding `tagsCounter`, `CleanDbJobsTest`, and the DI module's provider and the `PelroTecViewModel` class, which becomes `FollowedTagsViewModel`. Other references probably exist in files and layouts I still need to search for. The existing tests should keep passing unchanged apart from the names. The clean-db test in particular should still find only "Parks" among followed tags.